When the acta preview dialog is open and the device rotates, the system rebuilds the dialog with no presenter behind it. It then sits on screen with nothing driving it. The screen should recover cleanly instead: the rebuilt dialog closes, the current step of the acta shows again, and the user can open the preview once more and see one row per step.

When the system recreates ActaPreviewDialogFragment, it uses the fragment factory, and actaPreviewPresenter is left null. Nothing can fill the list or react to taps, so the dialog stays open and broken. The fragment has no way to reach its presenter again on its own. The simplest fix is to check for the missing presenter in onCreate, right after setStyle, and call dismiss() there. Rebuilding the presenter from saved state is the alternative, and it would mean much more wiring for a dialog the user can just reopen.

The jobs test needs to pin this down. I'm adding a small helper next to dialogoDe that recreates the activity through s.d.recreate. It asserts that no fragment with the given tag survives and waits until textViewStep is non-empty, which shows the step was displayed again. In the preview test, after the existing checks, I rotate with "PREVIEW" open. Then I tap buttonPreview on the ObservacionesFinalesFragment of the new activity and wait for the reopened recycler to have itemCount equal to creados.size. That proves the dialog really closes and the flow works after rotation. The existing comment already notes that the labour and materials steps cannot be rotated in this test, so I only rotate on the final-observations step.